The record tests' shared sign-in step sets up the test server and a signed-in user, but not the phone's storage card. Screens that check for a mounted card may then refuse to work. The tests should run on a phone whose card reads as mounted, so those flows can be exercised.

Today `Screens.signIn` does two things. It starts `TestServer` with its data file's records, and it writes an `open_id` into the `app_config` shared preferences, the way the login screen stores it. Nothing sets the external storage state. A screen reached from the health records flows, probably one that saves or picks files, likely checks `Environment.getExternalStorageState()`. It would then refuse or take a different path under Robolectric, which gives no guarantee that this state is mounted. The new discomfort test walks through add, body-part and symptom screens, so it needs a phone that looks ready for everyday use.

I put the storage setup inside `signIn` rather than in each test. Every record test already calls it as its "normal signed-in phone" step, so one line in one place covers them all. I set the state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and update the Javadoc to mention the mounted card. The discomfort test should then get through its whole add, edit and delete flow without failing on storage.